On the alliance share details screen, saving a picture from the web does not wait for the download. `save(url)` starts the work in the background and immediately returns null. The caller never gets the file, can report success before anything is written, and never learns about failures. Saving should finish, hand back the written file, and let errors reach the caller's existing error handling.

Today `save` builds a flow that opens the URL stream and decodes a bitmap. It then maps the image to an inner flow that writes a JPEG file. That inner flow is collected separately through `collectInScope` in `onEach`, and the whole chain is launched on `lifecycleScope`. The method returns null at once. Errors are only toasted inside that detached flow, so whoever calls `save` gets null, cannot order work after the file exists, and never sees an exception. The sibling screens have the same pattern and are getting the same correction, so this one should match them.

I'll make `save` a suspend function. The inner write flow is awaited with `first()` inside the map, the outer chain runs on IO through `flowOn`, and the result is returned with `first()`. I'll drop the local `catch`, the `onEach` collection and the `launchIn`. Failures then propagate to `saveIcon`'s catch rather than being toasted in place. Because `save` becomes suspending, every call site has to run in a coroutine. `saveIcon` probably calls it inside a flow builder, but that still needs a look. The inner flow emits exactly one file, so `first()` won't hit an empty flow. Tests should pin down three things: the file is returned only after it is written, a bad URL surfaces as an exception to the caller, and a batch finishes only after every image is saved.